The history screen shows only the first page of a player's tickets, which is the newest 20. A player with more tickets cannot reach the older ones at all. That matters because players look back at earlier tickets and results to check stakes and outcomes. The wanted outcome: when more tickets exist than the first page holds, the history ends with a "Load older" action. Tapping it brings in the next, older page below what is already shown. This should be covered by a test next to the existing check that a push opens the history.

Today the history test has one case, `pushOpensTheHistoryWithTheTicketsNewestFirst`, and it does everything inline. It clears the cookie preferences and signs up a fresh player with a generated phone number. It verifies the dev code, sets the deposit delay to zero and deposits KES 100. Then it places two tickets with `place`, builds `MainActivity` with the `open=history` extra, and polls the main looper every 100 ms for up to 10 s until the dumped screen contains the first ticket. A second scenario written the same way would copy all of that. So I first pull the steps out into helpers: a sign-up that takes a name and a credit amount, a push-style open that keeps `activity` and `host` in fields, and a wait that takes the text to look for and returns the last dump.

The new scenario needs more tickets than one page. The server sends 20 tickets per page, so I place 21. The first ticket placed is the oldest and should be left off the first page. The last ticket is the newest and should appear. The existing test shows a ticket costs KES 20, and 21 of them come to 420. A KES 100 deposit is far too little, so this player gets 500. That is why the sign-up helper takes the credit as a parameter and no longer hard-codes 100. Each player also gets a distinct name, which keeps the two cases apart if anything shows the name.

For the label I read the string resource from the activity and do not hard-code "Load older". Then the test does not care about the current locale or later wording changes. I wait for that label, not for a ticket, because the label only appears once the first page has loaded and the app knows there is more to fetch. At that point the screen must contain the newest ticket and must not contain the oldest. Next the test taps the label and waits for the oldest ticket to appear. If the oldest ticket already showed on the first page, the paging would not be working, and the negative check catches that.

There is one ordering problem. `Navigator.screen` is shared state, and the existing test only closes the history at its own end, after its assertions pass. The new test never closes it. A history screen left open would stay over whatever the next test renders, and a failed assertion in either test would leave it open too. So I add an `@After` that sets `Navigator.screen.value` to null and calls `TestServer.settle()`. This runs whatever the outcome, and it also clears out pending server work before the next test starts.

On the app side, the history screen probably needs to remember the last page it received and whether the server has more. It should show the load-older action only when there is more. Tapping it should append the next page under the current list and keep the order newest first. That needs a look in the history view model and the service call, and the string resource has to exist in every language the app ships.

The test should pin down three things. A full first page ends in the load-older action. The page boundary sits at 20, so the 21st ticket waits for the action. After the tap, the older ticket shows up on the same screen. I leave the existing test's ordering and closing assertions as they are, apart from moving them onto the shared helpers.